The shared demo test setup builds the main activity and keeps only the activity itself. Tests that must pause, resume or stop the demo game, such as checking that the SDK's float ball follows the game's lifecycle, have no way to do so.

Right now the @Before method in DemoTest calls Robolectric.buildActivity(TestMainAct.class).setup().get() and stores only the resulting TestMainAct in main. The controller returned by setup() is thrown away. That controller is what moves an activity through pause, resume and stop, so subclasses cannot reproduce a player leaving the game and coming back. The new float-ball test in DemoSdkJobsTest probably needs exactly that.

I will keep the controller in a protected mainController field next to main and fill main from mainController.get(). Existing tests stay untouched: main is still the same set-up activity, and permissions are still granted before it is built. Building a second activity just to drive lifecycle would not exercise the SDK hooks on the game's own activity. The float-ball test should pin this down by pausing and resuming through mainController and checking that the ball hides and reappears.